In VapxFileContainer.timingSnapshot(), the local variables holding decrypt timings are named frameTime, drawTime and presentTime. These look like leftover rendering terms and do not describe what they hold. They should be renamed to match the random-read, media-read and temp-file decrypt timings they carry, so the method is easier to read and check. Behavior must stay unchanged.

timingSnapshot() reads three decrypt-timing counters: randomReadDecryptNanos, mediaReadDecryptNanos and tempFileDecryptNanos. It converts each with toSeconds, sums them into total, and passes each to the matching FileContainerTimingSnapshot field. The locals that carry these values are called frameTime, drawTime and presentTime, which are graphics-pipeline words with nothing to do with file decryption. A reader has to trace each one back to its counter to see that frameTime really means random reads. A wrong pairing would also be easy to miss, because the names give no hint of where a value belongs.

I'm renaming them randomReadTime, mediaReadTime and tempFileTime so each matches both its counter and the snapshot field it fills. The names are purely local, so nothing else needs to change. The values, the sum and the field assignments stay the same, including passing toSeconds output into the *Ms fields. That naming mismatch is a separate concern that probably still needs a look. I'm not adding a test, since behavior doesn't change. Any existing test that checks each snapshot field against its own counter should still pass.